The DTO classes that build their child serializers lazily call ComposeUtils4.lazyWithMode with a project-local LazyMode.PUBLICATION value. That should be Kotlin's standard thread-safety mode enum instead. The lazy creation behaviour must not change: the same slots stay null, and the same factories build the serializers in publication mode.

Today each serializable DTO, CreatePostRequestDto among them, keeps a static childSerializers array with one slot per field. Most slots are null. The List-typed fields, which in CreatePostRequestDto are the positions at index 4, 5 and 15, each hold a lazy built by ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, ...) over a CompositionLocalDefault factory. The mode argument is the unclear local LazyMode type rather than kotlin.LazyThreadSafetyMode. Probably lazyWithMode is changing to take the Kotlin enum, so every call site has to pass LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyThreadSafetyMode. The sibling DTOs need the same edit: DraftMediaPayload, ProfileListDto, GroupPageDto, JournalState and the others.

I keep PUBLICATION, not SYNCHRONIZED or NONE. Racing threads may each build the serializer, but only one value is kept, and that matches the current semantics. Nothing else changes: not the array layout, not the null positions, not the factory byte tags. I still need to check that no remaining caller uses LazyMode, and whether the LazyMode type can go away afterwards. A test should confirm that each non-null slot resolves to a list serializer and that the value stays stable across repeated access.